In the greetings voice bar, the play/pause button can show the pause icon when nothing is playing. This happens whenever the stored played position is part-way through a recording. The bar also keeps a stale progress updater after it is detached from the window. The button should show pause only while this bar's audio is actually playing, so users are not misled.

Right now the icon logic in the non-loading branch only checks that playedSeconds is greater than 0 and less than totalDurationSeconds. A paused recording, or one stopped by another bar taking over playback, keeps a mid-way position and so still shows the pause icon. I'll add a check that isPlayingAudio(currentAudioId) is true before choosing pauseIcon, and fall back to playIcon otherwise. That keeps the existing progress bounds and ties the icon to real playback state. I won't reset playedSeconds, because the bar probably needs that position to resume.

Separately, when the view detaches, pendingUpdater can still point at progressUpdater. I'll override onDetachedFromWindow, call super, and clear pendingUpdater only when it is progressUpdater, leaving any other updater alone. Tests should cover a mid-way position with playback paused (play icon), the same position while playing (pause icon), and detach clearing pendingUpdater.